When a user opens a chat with someone who is not in their friend list, the chat screen should treat that person as offline. Tapping the photo button should refuse with the toast "对方不在线，不能发送照片" and must not open the camera. Picking and confirming a face should not make it appear as sent in the conversation. Nothing checks this today, so it could break unnoticed. I want a Robolectric test in the chat test suite that holds this behaviour in place.

The chat tests cover conversations with contacts. None of them opens `ChatActivity` for a name the logged-in user has never added. The screen is reached with an intent carrying `Type` set to `RealICQUserType.RealICQ_User` and a `Client` extra. I can build exactly that for "carol" after registering only "alice" on the test server and starting the app as alice. Carol is then neither a friend nor a known account, which is the clearest case of "not in the list". I still need to confirm in `ChatActivity` how it decides a peer is online. My guess is that it looks the client up in the friend list and falls back to offline.

The test should drive real UI paths rather than call internals. For the camera, I click `btnCamera` and read the latest toast through `ShadowToast`, which is a new import here. Then I use `assertNull`, also newly imported, on the next started activity, which proves no camera intent went out. For faces, I click `chat_emotion` and build `ChatEmotionActivity` from the intent it starts. I click a grid item, choose the first entry of the resulting alert dialog, and idle the main looper so any posted work runs.

The hard part is asserting that the face was not shown. The webview's last loaded URL should still be the base page, `file:///android_asset/myjs.html`. A rendered message would probably go through a later `loadUrl` call and change that value. Idling the looper first matters, because otherwise the check could pass before a queued load runs. I will also add related coverage in the friend tests, for a second friend-request notice opening the second sender.